In the classified list, tapping the favourite box changes the mark straight away, but nothing happens if the server never saves it. A failed request or an unreadable reply leaves the ad showing a favourite state the server does not have. Scrolling can also make the box disappear from rows that should show it, because a recycled row can still be hidden from an earlier ad. The box should always appear where it belongs. A favourite that was not saved should go back to its old mark. The favourite request should go over https.

When the favourite box is tapped, the click listener in getView first updates the item with setFavourite. It then posts a StringRequest whose URL still starts with http. Both the error listener and the catch around parsing the reply are empty. So when the save fails, the local flag and the checkbox keep the new value, and nothing tells the user otherwise. The list recycles rows. getView sets the checked state but never makes the box visible again, so a row that was probably hidden for an ad without a favourite flag stays hidden when it is reused for an ad that has one.

I will set favouriteCheck to VISIBLE before the checked-state logic. Any later hiding then applies only to the current ad. On failure, I will set the item back to the opposite of the value just sent ("true" becomes "false" and the reverse) and call notifyDataSetChanged, so the redraw shows the old mark. I revert the item rather than only unchecking the widget, because the widget may already belong to another row. A reply that parses but has no "success" key also throws, and I count that as a failed save too. I will switch the URL to https, to match the https used by the list requests in the fragment. The done button in the other list adapter has the same two problems, and I am fixing it in the same way.

A test should fill a row with ad 0, reuse it for a later ad, and check that the favourite box is VISIBLE. A second test should make the favourite request fail and check that the ad shows its previous mark again.